The download code compares and sets task statuses and download types using bare numbers such as 100, 200, 300, 400, 500, 10 through 13, 20 and 99. These numbers are scattered across the download tools, the manager, the data loader and the CC download proxy. Readers have to remember what each one means, and a typo would silently change behaviour. I want every such comparison and assignment to use the shared named status and type values kept alongside the other download settings. Nothing a user sees should change: same scheduling, pausing, resuming, deleting and cleanup, and the same stored values.

Today the scheduler in DuiaDownTools reads each task's status and sorts it by raw code. 200 counts as downloading, 100 as waiting, 300 as paused, and 500 or 13 are logged as failures. It then starts the first waiting task, or pauses everything, depending on the network. Type 20 goes through mCCDownProxy and type 99 through AudioDownHelper. The same literals also appear in changeStatus, clickAction, delete and updateItemInfo. DuiaDownManager's loop and bulk-pause checks use them too, along with DuiaDownData's load-time normalisation and cleanup and CCDownProxy's switch statements. Nothing here is broken. The problem is legibility and fragility: "status == 13" says nothing, and the meaning lives only in scattered Chinese comments.

DownloadConfig is already the place the tools read MULTI_TASK_MAX, warn_mobile_down and can_auto_down from. It is the natural home for named codes. I plan to use WAIT, DOWNLOAD, PAUSE, FINISH and WRONG for 100 to 500, ZIP_WAIT, ZIP_ING, ZIP_FINISH and ZIP_ERROR for 10 to 13, and TYPE_DOWN_CC and TYPE_DOWN_VIDEO for 20 and 99. I still need to confirm each name in DownloadConfig carries exactly those values. The numbers are persisted by DuiaDownData.updateTask and read back on load, so any drift would misread stored tasks. CCDownloadTask's own status is compared and set with the same codes, for example task.setStatus to the waiting value in clickAction and config.setStatus in CCDownProxy. That means the cache layer must keep agreeing with the entity on these values.

I considered an enum instead. However, the entity's getStatus and getDownType return ints, the statuses are stored, and proxies pass them through changeStatus(entity, int). An enum would force conversions at every boundary and touch the storage format. Plain int constants keep the change purely textual. One constraint follows: CCDownProxy switches on the status with case labels. Those labels must be compile-time constants, so the values need to be static final ints with literal initialisers, not values computed at runtime. CCDownProxy also needs an import of download2.DownloadConfig.

I keep every condition exactly as it is and only swap the literal for its name. That includes the quirks the comments describe. The first-waiting-task scan breaks even when the type is neither CC nor video. Waiting tasks are paused in memory only, while running ones go through changeStatus and then get PAUSE set again. Status 13 in the CC proxy restarts the transfer without persisting. The manager keeps the loop alive for CC tasks at FINISH, and its bulk pause skips FINISH, ZIP_ING, WRONG, ZIP_WAIT, ZIP_FINISH and ZIP_ERROR. I have to be careful that 10 maps to ZIP_WAIT and 11 to ZIP_ING, not the reverse, and that 400 in the audio checks is FINISH. The explanatory comments still mention raw numbers. They stay correct as long as the constants carry those values, so I leave them.

The other spots using these codes all have to move together, or the codebase ends up half-converted: DuiaDownManager's isDowning check and typed bulk actions, DuiaDownData's cleanup for type 20 at ZIP_FINISH and type 99 at FINISH plus its load-time WAIT/DOWNLOAD/PAUSE normalisation, and both switches and the changeStatus branch in CCDownProxy. AudioDownHelper probably has literals as well and still needs a look.

Since behaviour must not change, a test should pin the constant values to 100, 200, 300, 400, 500, 10, 11, 12, 13, 20 and 99. It should also check a few paths end to end. A paused task clicked on Wi-Fi becomes waiting and is persisted. Pausing everything turns waiting and downloading tasks into paused. A freshly loaded downloading task becomes waiting or paused according to can_auto_down.